Passwords are kept as readable text: the seeded Admin account is written with its password exactly as typed, and login compares the typed password directly against the stored text. They should be stored salted and hashed instead, both locally and for newly registered users. Logging in must still work with the right password, including for accounts saved before this change.

Today the first-start seed inserts 'Admin','Admin123','Y' literally. Login trims the entered text and runs a count of login rows where userID and password both equal the inputs, so it only works while the column holds the readable password. Once the seed and registration write a hash, that equality can never match a typed password. I'll seed Admin with Globals.hashPassword("Admin123") as a bound argument. At login I'll first read every stored password for the userID and test the entry against each with Globals.checkPassword. pWrd then becomes the stored value that matched, or stays empty. Because the existing count query and the total == "0" branch stay as they are, the granted and denied paths downstream don't need touching. checkPassword probably has to accept an old readable value too, so rows stored before this change still log in. While here, I'll close db on the denied path as well.

Registration in the user-change screen has to hash before writing the users record, and that still needs a look. The test should show that the stored Admin password isn't "Admin123", that "wrong" gets "Access Denied", and that "Admin123" opens ChangeUseridPwd. It should also check that a row reset to plain 'Admin123' still gets in.